The change-difference setting in weather alerts has its bounds and its default read through WeatherSettings getters named after temperatures: freezing point, heat temperature and freeze temperature. These names don't say what the values are for. That makes the step-up and step-down limits look like temperature-range checks. Rename them so the code states plainly that they are change-difference bounds and defaults.

In the presenter, the decrement handler for the change difference returns early when the stored value is at or below WeatherSettings.getFreezingPoint(). The increment handler returns early at or above getHeatTemperature(). The comment even says these bounds are separate from the temperature range, yet the names suggest the opposite. Those getters return 1 or 33, and 30 or 86, depending on the temperature unit. getFreezeTemperature supplies the default of 4 or 40. I'm renaming them to getMinChangeDiff, getMaxChangeDiff and getDefaultChangeDiff, and I'm leaving the returned values alone, so behaviour should not move.

Besides the presenter, WeatherAlertDefaults calls the default getter and has to switch to the new name. The unit-conversion code in WeatherSettings uses a local called freezeTemp for the change difference, and I'll rename that to changeDiff for consistency. I should search the project for any other callers of the old names. A test should confirm that stepping stops exactly at the min and max in both unit modes.